When a call ends, the phone state broadcast can arrive before the phone app has written the call into the call log. The receiver commits its waiting call registry straight inside onReceive, on the main thread. Any wait there for the log entry blocks the main thread and can push the broadcast past its time limit. The receiver should return at once when the idle state arrives, and it should still offer the call notification once the log entry appears. That notification names the matching contact or folder. This matters because late call logging is common and the notification must not be lost.

Right now `TelephoneReceiver.onReceive` checks the action and then calls `CALLS_REGISTRY.commit(context)` directly. After that it registers the telephony listener. Because commit runs synchronously on the main thread, any time it spends looking for the call log entry is spent inside the broadcast. A phone app that logs the call a moment after the idle broadcast leaves me two bad options. I can block the receiver, or I can give up and never post the notification.

I want the commit to run off the main thread. I also need the process kept alive until it finishes. `goAsync()` provides exactly that: it hands back a `PendingResult` that keeps the broadcast pending. I start a plain thread that runs the commit and calls `pendingResult.finish()` in a finally block, so the broadcast is released even if the commit throws. Registering the telephony listener stays where it is, after the thread starts, so listening for the next call is not delayed. I could have used an executor or moved the work into a service, but one broadcast with bounded waiting work fits the goAsync model, and a thread per commit keeps things simple. Whether commit itself waits for the entry and how long it tries probably needs a look in the registry code. That wait also has to fit inside the time a pending broadcast is allowed.

One edge case is a second broadcast arriving while a commit thread is still running. Two threads would then touch `CALLS_REGISTRY` at once, so I should check how the registry guards its state. Another is a device without telephony. The early return for that case comes after the thread has started. That order still works, because the commit is independent of the listener registration.

The test has to change along with the receiver. The existing test reads notification 205 immediately after the idle broadcast. With the commit on a background thread, that read would race. I'll pull the ringing, off-hook and idle sequence out into a `call` helper and the call log insertion into a `logCall` helper. A `callNotification` helper will poll the shadow notification manager for id 205, sleeping 100 ms between tries and stopping after 100 tries. The first scenario then stays the same in substance. It checks for two actions, that the first action opens `JournalEditActivity`, and that the editor shows "Black Anna".

Then I extend the test to pin down the new behaviour. It cancels all notifications and clears the call log, runs a second call to 222000111, and times the idle broadcast. That broadcast must return in under a second, which shows the receiver is not blocking on the missing log entry. Only after that does the test log the call. It then expects the notification text to mention "Northwind Trading", which proves the background commit found the late entry.

Polling with Thread.sleep in a Robolectric test is a little crude, but the background thread is real, so I can't just idle the looper and expect the result. The bounded loop keeps a failure from hanging the test forever. It also tolerates normal scheduling delays on a slow build machine.